The WebPageBinding class looks up its views and inflates its layout using raw integer resource IDs such as 2131300037 and 2131492946. The numbers say nothing about which view or layout they mean. They also break without warning whenever resource IDs get reassigned, because the compiler cannot see that a number no longer matches a resource. The lookups should refer to the named resources (the title view, the web view, the six text views, and the scrolling web page layout). The class should keep behaving the same at runtime, including which missing view its error reports.

Right now `bind` in WebPageBinding runs a chain of `ViewBindings.findChildViewById` calls, each with a hard-coded int. Before each lookup it stores the same number in `i`, so that when a lookup returns null the error can name the earliest missing view. The chain is titleView, then the NestedScrollWebView, then six AppCompatTextViews, first through sixth. Only after all of them succeed does it cast the root to a LinearLayout. `inflate` passes another raw literal to `inflater.inflate`, with attachToRoot set to false, and adds the view to the parent itself only when attachToParent is true.

Literal IDs are the real problem. They are only correct for one particular build of the R class. If any resource is added or removed and aapt reassigns the numbers, these literals quietly point at other views or layouts. The result is a null lookup and a misleading "missing view" error, or a ClassCastException, and the compiler cannot catch any of it. They also make the file hard to read and hard to check against the layout XML.

The fix is to import `com.fenverex.dls.R` and replace every literal with its symbolic constant. The title view becomes R.id.title_view. The web view becomes R.id.tv_content, which is an odd name for a web view, but it is what the layout uses. The text views become R.id.first_text_view through R.id.sixth_text_view, and the layout becomes R.layout.web_page_scroll. I have to change the `i = ...` assignment and the matching `findChildViewById` argument together at each step. If they drift apart, the error message would name a different ID than the one that failed. I am keeping the existing nested-if structure and lookup order rather than flattening it into early throws like TitleSearchBinding does. The comments promise that only the earliest missing view in this fixed order is reported, and reordering would change which ID appears in the message. The inflate path stays as it is: inflate against the parent for layout params, attach only on request, then call `bind`.

The same cleanup is happening in the sibling bindings, TimeRecordPageBinding, TitleSearchBinding and TimeRecordFormBinding3, each gaining the R import. Each mapping from number to name has to be checked against the current R values before the literals go. Otherwise a wrong mapping just replaces one silent mismatch with another. I also still need to confirm that each of these IDs exists in the web_page_scroll layout and that its view type matches the cast, for example that tv_content really is a NestedScrollWebView there.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. It should also check that the root is a LinearLayout. A second test should bind a view hierarchy missing one child, say the third text view, and assert that the NullPointerException message names `third_text_view`. That pins down both the mapping and the first-missing-wins ordering. A check that calling `inflate` with attachToParent true adds the root to the parent covers the remaining path.